The connectivity handlers in the match, scorecard, odds and session fragments call a helper class named h_2 through methods d0 and q. None of these names says what it does, so every call site needs a comment just to be read. The helper and its methods should carry descriptive names, and no behaviour should change.

Each fragment's onInternetConnectivityChanged ignores its boolean argument and branches on h_2.d0(context). In the true branch it first calls h_2.q() and then switches layouts. From how it is used, d0 probably checks whether a network is available, and q probably dismisses a loading indicator. I am inferring that second meaning from the fact that the layouts are switched right after the call, so I want to confirm it by reading the helper's body before I settle on a name. I'll rename the class to AppUtils, d0 to isNetworkAvailable and q to hideLoading. Putting that meaning in the names once is better than adding more comments at each caller.

This is a rename, so every importer of a.a.b.b.g.h_2 has to change together with it. That includes RecentOddsFragment, which calls the methods by their fully qualified name, and callers in files beyond the ones I've looked at, which still need a check. Comments that mention h_2.d0 or d0 should be updated too. No behaviour should change, so a clean compile plus the existing visibility behaviour is the check that matters.